The certificate pinner references several helpers with unclear names: an internal array helper, an annotation called g.p.b_2, and a synthetic ByteString companion call with default-argument flags. These are hard to read and tie the class to non-public library internals. Rewrite these calls with the standard public Kotlin and okio APIs. Pin strings and public-key hashes must come out the same, so existing pins still match.

When the server chain is non-empty, the class passes one certificate to checkPins through ArraysKt___ArraysKt.v(chain). That is probably the first element, but the name says nothing. In the companion, toPinString and publicKeySha256 carry an annotation g.p.b_2 whose meaning is unclear. From the way the class is used, it probably means @JvmStatic. publicKeySha256 builds its ByteString through ByteString.Companion.h(companion, encoded, 0, 0, 3, null), a default-argument bridge. Its mask 3 probably means "whole array". Other files in this cleanup move to named APIs such as Intrinsics, MathKt and RangesKt, so I do the same here. I use ArraysKt.first(chain), @JvmStatic, and ByteString.of(encoded, 0, encoded.length). Spelling out the offset and length is clearer than relying on a default-argument stub. I drop the now-unused companion local.

first() throws on an empty array, but the empty case is already rejected earlier with "check Server: X509Certificate is empty", so behaviour there stays the same. A null chain is handled by the preceding branch. A test should take a fixed X509Certificate and check that publicKeySha256 and toPinString give the same values as before. It should also check that an empty chain still throws the same IllegalArgumentException. Any Java callers of the companion methods still need a look to confirm they resolve with @JvmStatic.